The actions list is only tested from the admin's side. Nothing checks that a worker who signs in and opens actions sees only the actions assigned to them, without the status tiles. We need coverage of that role, so that a filtering regression cannot slip through unnoticed.

The existing test in ActionsPagerFragmentTest signs in as the admin and checks the descriptions in rv_actions. The worker path is untested, and it differs: the list should be narrowed to the worker's own action, and the status tiles should not be there. I'll add a test that signs in as the worker account from the stub data, clicks ll_action, and settles. It then asserts that the adapter holds exactly two rows, the worker's action plus the progress row. It also asserts that row 0's tv_description reads "Replace the expired extinguisher".

I pin the item count and not just the text, because a leak of other users' actions or of the tile rows would change the count even with the right row first. I follow the existing test's style, SignIn.as with credentials and findViewHolderForAdapterPosition, so the two stay comparable. The stub store must actually assign action 1 to that worker. That is probably seeded elsewhere, but it still needs a check.